The campaign composables call helpers that are misplaced or mistyped. The create-campaign sheet gets its sheet state and modal sheet from a generic scaffold helper instead of the material3 bottom sheet and its SheetState. The sheet's fourth remembered state starts from SendMode.initial when it should start as an empty list. The collected UI state is typed as a writable MutableState, and the floating action button takes its icon content from a border-modifier holder. I want the sheet, its state, the collected UI state and the FAB icon to use the right components and types, so the screen reads correctly and type-checks without changing behaviour.

Today the sheet composable gets a SheetStateHolder from ScaffoldHelper.rememberSheetState and passes it to ScaffoldHelper.bottomSheet, along with onDismiss and the content lambda. The screen composable collects currentViewModel.uiState into a MutableState. The FAB's content comes from BorderModifiers.addFabContent. Each of these points at the wrong owner or the wrong type. A collected flow is read-only, so it should be a State. The sheet is a material3 modal sheet, so its state should be a material3 SheetState. Icon content does not belong with border modifiers.

I am routing the sheet through a BottomSheets wrapper around material3's ModalBottomSheet, with BottomSheets.rememberSheetState supplying a real SheetState. I could keep ScaffoldHelper and only retype its result, but that leaves the scaffold helper posing as the sheet. The labels editor is moving to the same BottomSheets.ModalBottomSheet, so sharing one wrapper keeps the two sheets consistent. The wrapper keeps the callers' parameter order, so the existing changed and default masks stay as they are. In particular, the comment's forwarding of onDismiss's slot via dirty >> 6 & 14 still holds, and the argument list and mask values passed to the sheet do not change. I am also importing State, SheetState and EmptyList.

The fourth remembered state is created with SendMode.initial, but it should start as an empty list, so its initial value becomes EmptyList.INSTANCE. The name sendMode no longer fits well, and I still need to check how the content lambda reads this state so the new starting value matches that use. The comment in this file says the four rememberedValue calls are read back by position, so I am keeping their order and count and only changing the value a fresh slot receives. For the FAB, only the content lambda changes, to IconContents.fabIcon. The colours and the 12582912 and 100 masks stay the same.

A test should open the sheet and confirm that dismissing it calls onDismiss. It should check that the fourth state starts empty and stays the same across recomposition. It should also confirm that uiState updates follow the view model and that the FAB still shows its icon.